The download tests compare edition status against bare integers such as 2, 3 and 4, with comments like "CARREGANDO" or "DISPONIVEL" explaining what each number means. That is hard to read, and the tests would silently break if the status codes ever changed. The assertions should refer to the model's named status values so their intent is clear and stays in step with the app.

In DownloadFailureTest, the retry loop asserts that status(base, EDICAO_CARTAO) equals Integer.valueOf(2). Only a trailing comment says this means CARREGANDO and that the download is tried again at the next tick. The sibling tests have the same habit: DownloadReadTest expects 3 for DISPONIVEL, and PhoneShelfNewsTest uses 4 for offline availability, including the value passed to dao.insert when it seeds thumbs. The status model already has StatusEnum, with getValueInteger() returning an Integer. That fits assertEquals against status() with no casts or boxing tricks.

I'll import StatusEnum and compare against StatusEnum.CARREGANDO.getValueInteger(). I'll keep the comment about retrying on the next tick, since that explains behaviour, not the number. I'll make the same swap in the read and shelf tests, mapping 3 to DISPONIVEL and 4 to DISPONIVEL_OFFLINE. The mapping of 2 to CARREGANDO should be checked against the enum before relying on it. The tests keep pinning the same states as before: loading during each of the four failed attempts, then giving up on the following tick.